The named argument for the reason type passed to the unavailable-reason mapper's getErrorModel does not say what it really does. It reads as a plain reason type, but it acts as the type the reason is required to match. Rename it so that call sites such as the unavailable-delivery mapper read correctly and the intent is plain, with no change in behaviour.

UnavailableDeliveryMapper sums the quantities of the unavailable products and passes that total to unavailableReasonMapper.getErrorModel together with the reason. It also passes UnavailableReasonType.PRODUCT as a named argument called reasonType. Calling it just reasonType hides what the parameter is for. It is probably a filter or an expected type that the reason has to match, not the type of the reason itself. I am renaming the parameter to requiredReasonType in getErrorModel. Because callers use the named-argument form, every call site that names the argument has to switch to the new name or it will stop compiling.

Apart from this call, I still need to find the other places that pass reasonType by name and update them together with the declaration. Callers that pass the value by position are not affected. The sum, the message and the product list mapped with goodsPreviewMapper.fromCheckoutProduct stay as they are. Existing tests of getErrorModel and of this mapper should pass without edits, apart from any test that uses the old argument name.